The course management tests stop short in several places. The evaluation screen test never checks the star-count bars, so a wrong share per rating would go unnoticed. The files test deletes material but never checks that the teacher can start another upload for the same course. The units test does not check that the send button goes away once an answer is submitted. The quiz step jumps straight to the next unit without going back through the quiz page's back button. These user-visible behaviours need pinning down so that regressions show up.

At present the evaluation test waits for "4.5", "评价(2)" and "例题很多", then records the screen, and asserts nothing about the rating breakdown. With two evaluations, one probably five stars and one four (an average of 4.5 fits that), each of the five- and four-star bars should stand at 50 and the one-star bar at 0. I check those exact values on progressBarFive, progressBarFour and progressBarOne. Reading the progress values directly gives a tighter check than a screenshot does, and it catches a bar that counts raw totals when it should show a share. Which evaluation gets which stars is my inference from the average, and I still need to confirm it against the seeded data.

For files, the test already waits until the list comes back empty after deletion. From that state I click frame_upload_file on the top fragment's view. I take the next started intent and check two things: that it points at LocalFileActivity, and that it carries the same courseId under "course_id". If the extra were lost, the upload would go to no course, so the extra matters as much as the target class.

In the short-answer flow, the test waits for "已完成" and for the answer text to show, both on screen and in the Canvas submissions. Once that is done, btn_send_msg should no longer be shown, because a finished assignment shouldn't invite another send. I assert that it is not shown. This runs after the wait, so it doesn't race the server round trip.

For the quiz, the test today confirms OnLineQuizFragment and then clicks "实验报告" right away. That probably works only because the units list is still reachable underneath. I want the real path, so I press the QMUI topbar left back button. I feed the next started intent back to the host, then carry on with the upload unit. Whether back starts a new intent, as handling it with host.newIntent assumes, still needs a look at how the quiz page navigates back. A related test of the living room also moves to courseware page 2, but that lives in its own test file.